On the clock-in photo screen, pressing the shutter restarts location so the photo is meant to carry its own coordinates. But the fix received before the shutter stays in place. If the user confirms before the new fix arrives, the listing can be saved with the older position. The saved longitude and latitude should be the fix that comes after the photo is taken, not the one from when the screen opened. Otherwise a property's location is recorded where the user stood earlier.

In TakePhotoClockActivity, the rl_take_photo branch restarts mLocationClient and takes the picture. It leaves latitudeMap and longitudeMap holding the earlier fix. So if rl_confirm is pressed before a fresh fix arrives, the coordinates sent are probably the stale ones from when the screen opened. The comment there already says the coordinates should belong to this photo. The code just doesn't enforce it.

The simplest fix is to zero latitudeMap and longitudeMap right before startLocation. A zero then means "no fix for this photo yet," and the next onLocationChanged fills them in. I prefer this to a separate flag or a timestamp comparison because it reuses the fields that already carry the position. I still need to check how confirm and the upload handle a zero position. They should wait or defer until a real fix comes, so the later fix is the one that gets stored. If confirm currently sends zeros straight away, that also needs attention.

The test in PublishJobTest should drive the real sequence. Open the clock screen from the more-info page. Feed one fix through mLocationListener. Take the photo and confirm. Only then deliver a second, different fix. After that, it should read the source back from the store by sourceCode and assert that longitude and latitude are the second fix's values, 116.4865 and 40.4395. A small helper builds an AMapLocation, calls onLocationChanged on the activity's listener and idles the looper, so each fix is delivered as the location client would hand it over.